The overview page, and the other model listeners, compare event types against bare numbers such as 16384, 1 and 2. Readers must guess what each number means, and nothing ties it to the event class. The checks should read as the named kinds of change, with unchanged behaviour.

In modelChanged the page treats type 16384 as a compound event. It sets compoundChange and walks e.getEvents(). For a VMModel source it calls platformSettingsSection.updateView() on type 1 or type 2, and a PlatformModel source always updates the view. The numbers hold the meaning only through comments elsewhere, like "1: insert, 2: remove, 4: change". The same literals recur in BundlesPage, ResourcesPage, LocalRepositorySection, the undo managers, ComponentBase and the emulator tab. Fixing only this page would leave the rest inconsistent, so every site moves to named constants on ModelChangedEvent: COMPOSITE, ADD, REMOVE, CHANGE, SAVE and RELOAD.

The values must stay exactly what the literals were, or dispatch changes silently. The listeners probably also care about the bit-flag spacing. One caveat: the hyperlink detector tests getEventType() == 1 on what looks like a different event API. There 1 means a reload, not an add, so it takes that API's own constant. A test should check that each constant equals its old literal and that a composite event still reaches its nested events.